The webhook helpers in WXWebHook (sending a file by media id, a markdown message, or a generic message) declare that their error callback always receives a non-null message. A failure reason is not always available, so the callback's type should allow a missing message.

Today each of the three WXWebHook functions takes `error: Consumer<String>?`. The file and markdown helpers build a message and hand their callbacks to `send`. `send` pipes `api.send(key, message)` through `MXNetTransformer()` and then, presumably, reports the failure text to `error`. That text probably comes from a nullable source, such as a throwable's message or the failure hook of the network observer. Promising a non-null `String` to the callback is therefore wrong, and under Kotlin/Java interop it can fail at runtime or fail to type-check.

I could turn null into an empty string or a stock message before calling the consumer. That would invent text and hide the real "no reason given" case. Widening the parameter to `Consumer<String?>?` states the contract honestly.

All three signatures have to change together, because the file and markdown helpers pass their `error` straight into `send`. Existing callers whose lambdas assume a non-null message still need a look so they handle null.

A test should pin down that the error consumer can receive null without crashing.